The home scene panel keeps running its network work after the user leaves it. Loading recommended scenes, triggering a scene and switching a scene on or off all finish whenever the server replies. If the fragment's view is already gone, the callbacks still touch the icon and label views and show toasts, which can crash or leak the fragment. Blank slots also keep the click handler they had from an earlier, longer scene list, so tapping an empty slot can act on a stale scene. In-flight requests should stop when the view is destroyed, and blank slots should not respond to taps.

Right now getRecommendedScene, the trigger path and the switch path each call executeUseCase, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe. The returned Disposable is thrown away, which is probably why some methods carry @SuppressLint("CheckResult"). Every callback then works on the fragment's view arrays. The scenes consumer fills mIconImg and mTagTV and calls refreshBlankScene. The switch error handler stops the alpha animation on mIconImg[sel] and resets its status through setViewStatus. The trigger error handler calls showToast. None of these checks that the view still exists, so a slow reply after navigation lands on a torn-down fragment.

My fix is to keep one CompositeDisposable as a final field on the fragment, add each subscription to it, and clear it in a new onDestroyView override before calling super. I am choosing clear() over dispose() on purpose. A fragment instance can outlive its view, for example on the back stack, and onResume later calls getRecommendedScene again when familyId is non-empty. A disposed composite would immediately dispose anything added afterward, so the next load would silently do nothing. clear() drops the current work and keeps the container usable. I tie it to onDestroyView and not onDestroy because the callbacks touch views, so the view's lifetime is the one that matters. I also thought about checking isAdded() or getView() inside every callback. That would still let the network calls run to completion and would spread guard checks across three handlers, so cancelling at the source is cleaner.

The second problem is in refreshBlankScene. It dims a slot, sets the default icon and empties the tag, but it leaves the slot's click listener in place. When a family first gets, say, three scenes and later fewer, the extra slots look blank but still hold the listener from before. Setting the listener on mIconImg[i] to null inside that loop fixes that. I still need to check how the populated path sets listeners. It has to set them again whenever a slot gets a scene, or else a slot cleared once would stay dead after it refills. If the populated path relies on the fragment itself as the listener with the scene read from a tag, that still works, because it sets a listener each time.

Edge cases: a switch request cancelled mid-flight never runs its error handler, so the alpha animation it started is never stopped. That is acceptable because the view holding the animation is being destroyed anyway. Cancelling a trigger only stops the app from watching the result. Whether the server already ran the scene is outside the client's control. Nothing else has to change, since the use cases already return something whose subscribe gives a Disposable. The lint suppressions probably become unnecessary, though I can leave them.

A test should subscribe through a delayed or never-completing source, destroy the view, and confirm the subscriber is disposed and no view method or toast runs. It should also recreate the view and confirm that a new getRecommendedScene call still delivers results, which guards the choice of clear() over dispose(). A separate check should load three scenes, then one, and confirm slots 1 and 2 have no click listener.